The drag-to-dismiss handling for the sheet fragment is hard to follow and easy to break. Its state lives in fields called `dismissed`, `elevation`, `lastUpdateTime` and `sheetState`. None of these names fits what the field holds: a flag for whether a sheet drag is in progress, the touch's starting Y, the touch's start time, and the sheet height measured on DOWN. The comments around them repeat those names and also point to unclear single-letter methods.

I want the fields and comments to say plainly what they hold, with no change in behaviour, so the drag logic can be reviewed and maintained with confidence.

Right now the touch listener works like this. On DOWN, if `mainScrollview` can still scroll up, it sets `dismissed` to false. Otherwise it sets `dismissed` to true and stores the raw Y in `elevation` and the current time in `lastUpdateTime`. If `sheetLayout` exists, it also measures its height into `sheetState` and sets that as the peek height. On MOVE while `dismissed` is true, it switches the behavior to state 4 and sets the peek height to `sheetState - (rawY - elevation)`. On UP it computes a velocity from `elevation` and `lastUpdateTime`. It hides the sheet (state 5) if that velocity is below -2000 or if less than half the sheet would stay visible, and otherwise expands it (state 3). Cancel also ends in state 3 when `dismissed` is set.

None of the names matches its role. `dismissed` is true while a drag is in progress, not after a dismissal. `elevation` is a Y coordinate, not an elevation. `sheetState` is a pixel height, not a behavior state. The companion `SheetTouchListener` already uses `isDragging`. So I will rename the fields in `BaseSheetFragment` to `isDragging`, `touchStartY`, `touchStartTime` and `sheetHeight`, and update every read and write here.

I am choosing a pure rename over reworking the logic, for example pulling the state into a small holder object or out of the fragment altogether. Those would be bigger moves, and the fields are public, so other readers could depend on them. I also want behaviour to stay exactly the same. I still need to search the project for any remaining uses of the old names in other classes, since the fields are public. The compiler will catch any that are left.

Comments need the same care. The one on DOWN mentions `sheetState` and a method "H". I will name `sheetHeight` and `setPeekHeight` there. The UP comment about the stored start values should name `touchStartY` and `touchStartTime`. While I am in nearby files, I will fix the matching comments: "I" becomes `setState` in `SheetTouchListener`, and "Z" becomes `onStart` in `BottomSheetFragment`. I will also tidy the similar unclear local names and raw resource ids I come across.

Edge cases stay as they are. If `sheetLayout` is null on DOWN, `sheetHeight` keeps its previous value and the peek height is left untouched. The velocity divides by elapsed time, so if DOWN and UP fall in the same millisecond the result follows float division rules, which I am not changing. Tests should pin the current behaviour. A fast downward fling and a drag past half the height should both end in state 5. A short slow drag should end in state 3. If the scroll view can scroll up, MOVE should leave the sheet alone. The peek height during MOVE should equal the measured height minus the downward distance travelled.